The JSON reading helpers in HKUSTradeUtils are being renamed across the project (reading a string, reading a string with a fallback, reading an int with a fallback), and other shared utilities are renamed alongside them. The Hong Kong/US broker login config parser still calls the old names, so it will no longer build once the helpers change. The parser needs to use the new helper names while keeping its output exactly the same. Every broker's name, code, open state, login hints, forget-password, H5 and ad settings must parse as they do today.

The parser in HkUsLoginTradeConfigDataManager builds an HkUsBrokerConfigInfo from each JSON object. It reads every field through three HKUSTradeUtils helpers. getJsonString reads plain strings such as the broker name, wtId, logo URL, isClose, qsType and the H5 and ad links. getJsonStringOrDefault reads fields that have a fallback: the account type title "资金账号", yybFunc "0001", area "美国", an empty zzType, the account and password hints, the PIN hint, and qsOrder with a null fallback. getJsonIntOrDefault reads the pinIsOpen and forgetIsOpen flags with ZERO_INT as the default.

The need comes from outside this file. The utility class is getting clearer names across the project. Its other callers move at the same time to getAccountQsId, toggleDialog and normalizeStockCode, and account call sites move to getQsNameOrInfo. The three JSON helpers become getStringFromJson, getStringFromJsonWithDefault and getIntFromJson, so every call here has to point at the new name. No parsing logic should change. Each call keeps its key, its JSON object and its default value, and the conditions around the calls stay as they are.

I could keep the old helper names as thin aliases that forward to the new ones, so this file would not need touching. The other callers are all being moved to the new names, though. Leaving aliases would keep two names for the same operation, and the old names would keep getting used. A straight rename at every call site is cleaner. It is also mechanical, because the argument order (key first, then object, then default) is the same.

The risk is that the renamed helpers behave a little differently from the old ones. I still need to confirm three things. First, getStringFromJson returns the same thing as before for a missing key or a JSON null, whether that is null or an empty string. Second, getStringFromJsonWithDefault returns the default in the same cases, including the null default for qsOrder. Third, getIntFromJson handles a non-numeric value the same way. This matters because several checks depend on the exact return value. The qsName/wtId emptiness check rejects a broker. StringUtils.isNumeric decides whether order is set. The switch on qsTypeIntString needs a non-null string. The equality checks against VALUE_ZERO_STRING, VALUE_ONE_ALT and "1" decide isOpen, showButton, showResetButton and isH5Login.

Any other callers of the old names in modules I have not touched yet still need a search, so the build does not break elsewhere.

A test should pin down the current behaviour so the rename is shown to change nothing. Those expectations are:
- A broker with an empty qsName or wtId is rejected.
- isOpen is true only when isClose is exactly "0".
- order is set only for a numeric qsOrder.
- Missing account type, yybFunc, area and zzType fall back to their defaults.
- qsType "0", "1" and any other string map to 1, 2 and 3.
- pinHint is filled only when pinIsOpen is non-zero, and forgetPwdUrl only when forgetIsOpen is non-zero, while brokerTel is always read.
- The H5 links are read only when jumpType is "1".
- The button text, link and cbas string are read only when showButton is "0".